The label placement code can't take its per-frame scratch from the shared render state the way other rendering code does. Its vector helpers work on the points package's screen-vector type, but the render state's four vector buffers are plain Vector2f. The state also has no transform, pending-layer list, point pair or label entries for it to reuse. Label placement should draw all of these from the render state so it allocates nothing while drawing, and existing users of the buffers should keep working.

RenderState holds reusable scratch for rendering: bufferA through bufferD as plain Vector2f, a WorldPoint, corner arrays, a ScreenPolyline and the layer animation frames. Label placement wants to pass these buffers to the static helpers of points.OffsetSink, such as normalize, which write into their last argument. Those helpers take OffsetSink, not Vector2f, so the buffers as they are now don't fit. I'll change the four fields' declared and constructed type to points.OffsetSink. It extends geometry.Vector2f, and geometry.OffsetSink now sits under it. As long as the Vector2f the old fields used is that geometry class, which I still need to confirm, every current reader of x and y keeps compiling. One thing to watch is code that assigns a bufferX into a variable or parameter of a narrower type. Since the fields are final, no one can reassign them.

I could have label placement allocate its own objects or keep a private pool. But RenderState already exists so that per-frame objects are created once, so I'll add the label scratch here: a transforms.Transform (transform0), a pending list of queued layers, a two-float point, and exactly six LabelEntry renderers created up front. The pending list stays a raw List, like the surrounding code's style. Callers have to clear it and reset the transform themselves, because nothing here does that between frames.

The other changes go with this: the new points.OffsetSink and Transform classes, and geometry.OffsetSink moving under the new base. I fully qualify the new types so that no import collides with an existing Vector2f or similar name. A test should check that the buffers are instances of points.OffsetSink and still usable as Vector2f. It should also check that renderers has six distinct non-null entries, and that two placements in a row reuse the same objects and don't allocate new ones.